The merchant-share view models no longer compile now that the shared network result type has a Loading state. Every place that branches on a response must account for it so the app builds again, while success, error and expired-login handling keep behaving exactly as they do now.

In this view model, the load, applyReuse and switchTo coroutines each branch on the repository's NetworkResponse. They handle success, show a toast on Error or Unauthorized, and log anything thrown in a catch. A further helper returns a Boolean, with Unauthorized mapping to false. NetworkResponse now has a Loading case, referenced as NetworkResponse.Loading without "is", so it is a single object. Because the type is sealed, these `when` blocks stop being exhaustive and the compiler rejects them.

For the statement-form blocks I add an `else -> Unit` branch. A one-shot suspend call probably never returns Loading, so doing nothing fits. For the Boolean expression I name Loading explicitly and return false, so a result that is still in flight never counts as success. The same `else -> Unit` fix is needed in the other merchant and auto-billing view models. The renamed Error and PaginationState fields also need updating across the project. A test should check that a Loading result makes the Boolean helper return false and leaves state and toasts unchanged.